The live score screen is hard to read because several names don't match what they refer to. The live-indicator field is named like an animation view but holds a plain LinearLayout bound to the `liveStatusView` id. The main scroll container is called `linearLayout` although it is a NestedScrollView. The shared cricket-site base address constant carries an unclear numeric suffix that both the live score and scorecard screens use. I want names that say what each thing is, and the no-internet calls tidied, with no change in behaviour.

Right now `LiveScoreFragment` keeps a field called `lottieAnimationView`, typed as LinearLayout and bound in `subContentView` to `R.id.liveStatusView`. It is toggled between VISIBLE and GONE in several places. When the status equals "Live", when both the batting and bowling arrays are empty, and when `isLive` is false. Anyone reading those branches has to remember that it is really just the live status layout, not an animation. The field `linearLayout` is bound to `fragment_live_score_main` but is a NestedScrollView, which is misleading in the same way. Both names make the type and purpose harder to follow than they need to be.

The fix I'm choosing is a straight rename so that each field matches what it holds. The indicator becomes `liveStatusView`, which also lines up with its layout id, and the scroll container becomes `nestedScrollView`. I could instead leave the names and add comments, or rename the layout id to match the old field. Comments drift, though, and the id already says the right thing, so changing the Java side is the smaller and clearer move. I'll rename every visibility toggle in the response handler together so no branch keeps the old name. The compiler will flag any reference I miss, including any use of the scroll container further down the file that I still need to look at.

In `onCreateView`, both the SSL-check branch and the no-connection branch build two locals, `message1` and `message2`, from `Apis.message1` and `Apis.message2` only to pass them straight into `noInternetConnection`. I'll pass the `Apis` fields directly. The same two strings reach the dialog in the same order, so nothing a user sees changes. The comment that `subContentView` never runs when the dialog shows still holds.

The base address constant in `KeyLog` is named `base_url420`. The suffix is unclear and carries no meaning for whoever joins URLs with it. Its comment already explains the role: the site that match links are relative to. I'll rename it to `base_url` and keep the value exactly as it is. Keeping the old name alongside a new one would leave two names for one value, which is worse than either. This rename isn't local to the fragment. `ScoreCardFragment` builds `totalUrl` from the same constant plus `KeyLog.scrCardUrl`, so it has to move in the same change. `LiveScoreFragment` joins it with `rexUrl`, which comes from `KeyLog.liveUrl`. There may be other users across the project, so I'll search for the old name before finishing, and the build will fail on any I've missed.

On edge cases, the URL string built in both fragments stays byte-for-byte the same, because only the identifier changes. The `getActivity() == null` guards around the request are untouched. The visibility logic keeps its conditions exactly. A non-"Live" status still sets `isAutoRefreshed` to false. Both arrays being empty still hides the indicator and the status text. `!isLive` still forces the indicator to GONE even if the server reports "Live".

A test should pin down that behaviour is unchanged. The URL requested for live scores and for the scorecard should equal the site address joined with the stored link. The live indicator should be visible for "Live" and gone for any other status or when both player arrays are empty. It should always be hidden when the match wasn't opened as live. The no-internet dialog should show the same two messages as before in both failure paths.